The exercise step classes in de.telnetec.geometry.exercises no longer build. The editor library they extend now lives under app.editor, and its step, parameter, value and writer API has been renamed. ElementHint, TextHint, DelayStep, ExerciseScriptStep and the other steps still target the old editor package. They need to compile and behave against the new library exactly as before. Authors' saved exercises must keep loading with the same parameter ids. The ElementHint "take selection" and "select stored elements" buttons must still work, and so must hint, completion and element-blocking behaviour.

Today ElementHint extends the old editor ExerciseStep and holds its state in an ElementSet plus two strings. It declares four parameters: two text fields with ids 255 and 256, and two command buttons with ids 259 and 260. It reads them in readParameter and reports them in writeParameter. Id 259 copies the construction's current selection into the stored set in list order. Id 260 pushes the stored set back as the construction's selection. The class also overrides describe, write, isComplete and isAllowed. write emits only the element set, and its comment says the hint and success texts are not written there.

The step has not changed in meaning. The library under it has. Every editor type it imports is now in app.editor, all but ExerciseStep under a new name, and the base-class hooks it overrides have been renamed. Because most overrides carry @Override, every step fails to compile until it is ported. The construction's selection is also reached along a different path now, through scene.elementList, and it comes back as a Vector, not an ArrayList.

I'll do a straight one-to-one port rather than add a compatibility layer that keeps the old names alive. The mapping is mechanical. Parameter becomes BoundedItem, BasicParameter becomes StringValueBase, CommandParameter becomes PushButton and ElementSet becomes Selection. readParameter becomes evaluateInto and writeParameter becomes evaluate, with reader.getString replacing readString. describe, write, isComplete and isAllowed become getStepType, writeBody, isFinished and accepts. Messages.get becomes Translations.message, Value becomes ScriptValue, and ExerciseWriter.writeProperty becomes SceneWriter.writeCall. The old thrown types also map across: ParseException becomes EvaluationException2, and ExerciseException becomes UnsupportedAttributeException. A shim would have to cover every one of these renames and would outlive its use. The step code is small enough to port directly.

The details I have to keep exactly are the constructor arguments: 19, the group and order numbers, and the ids 255, 256, 259 and 260. Saved exercises and the switch statements depend on them. The same goes for 257 in TextHint, 253 and 254 with the 0.0 to 60.0 range in DelayStep, and 267 to 269 in ExerciseScriptStep. In case 259 the local becomes a Vector. The loop still uses size and get, so the order is preserved. In writeBody I'm keeping the single setElements call. I'm updating the comment, though, because under the new attribute-list mechanism the texts are probably serialized along with the attributes. That needs a check against SceneWriter and the base class, so that nothing is written twice or dropped. isFinished keeps its rule that an empty selection counts as finished at once. accepts still rejects any element held in the selection.

The same port has to reach TextHint, DelayStep and ExerciseScriptStep. In ExerciseScriptStep the formula compiler type also changes. Any other ExerciseStep subclasses in the package need it too, along with any caller still using the old method names on steps, such as describe or isComplete. I still need to confirm that Selection offers describe, clear, add, contains and size with the old semantics, and that ScriptValue still exposes the text and element fields the setters read.

Tests should confirm a few things. Each step's getAttributeList still returns its parameters in the same order with the same ids. An exercise saved before the port reloads with the same hint text, success text and element set. Triggering id 259 copies the construction's selection in order. Triggering id 260 restores it. evaluate returns TRUE for 260. accepts refuses stored elements. isFinished is true immediately for an empty set. DelayStep still cannot finish before activation.